The region-building code in LabelResultBuilder fills a four-slot Pair array one index at a time and then hands it to MapsKt.mapOf. This is wordy and hard to read. It also does not match the tidier style being applied to the box-building code elsewhere. The region map's keys, values and clamping must stay exactly as they are, including the null case.

Right now, when regionTask succeeds with a non-null result, onComplete casts it to a Rect. It then allocates a Pair array of length 4 and writes x, y, w and h into it index by index. Each value is the rect edge or size divided by width or height, coerced into 0.0 to 1.0. Finally it calls MapsKt.mapOf on the array. If the task fails or returns null, region stays null and still goes into the callback map. The array adds nothing. mapOf takes varargs, so the four Pairs can be passed directly in the same order. That gives the same map with fewer lines and no index bookkeeping. The same cleanup goes into DetectionResultBuilder's per-object and food boxes so the three sites read alike.

I'm keeping the clamping and the key order as they are. This is a shape change only. Zero width or height still produces whatever coerceIn does with infinity or NaN, and I'm not changing that here. A test should confirm that a known rect yields the same x, y, w and h values as before, and that a failed or null region task still gives a null region.